The sticky section header decoration for our RecyclerView lists does not work. It calls `parent.f(view)` and overrides a method named `b`. Neither matches the RecyclerView API, so the class probably fails to build or never draws its header. We want the headers to sit in their reserved space and draw over the list as intended.

Right now `StickyHeaderDecoration` gets each child's adapter position through `parent.f(...)`, both in `getItemOffsets` and in the drawing loop. It also overrides a method called `b(Canvas, RecyclerView, State)` and calls `super.b`. It is unclear what those short names are meant to be. RecyclerView's public API here is `getChildAdapterPosition` and `ItemDecoration.onDrawOver`. If `b` isn't the framework's hook, the override never runs, so headers would never be painted even though `getItemOffsets` reserves `headerOffset` above header rows.

I'll switch to the named API calls: `getChildAdapterPosition` for positions and a real `onDrawOver` override that still calls super. I'll leave the logic itself untouched. That means the lazily inflated `headerView`, the `previousSectionName` tracking and the `isSectionHeader` checks all stay as they are. The same kind of renaming is needed elsewhere. The table adapter's `addItemDecoration`, its scroll listener and its DiffUtil callback need it, and the Butter Knife bindings need the `Utils` and `unbind` names. A test should confirm that header rows get the top offset and that a header is drawn over the first visible child.